The data-binding classes refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This applies to the `sViewsWithIds` lookup and to the `dataBinding` tag set on the root view. These references should point at the regular Android id resources, so the bindings resolve the views they expect and stay consistent with the rest of the project.

Right now `FragmentVersionOldBinding` fills `sViewsWithIds` with `R.ViewIds.logo`, `text1` and `text2` for slots 3 to 5, and tags the root with `R.ViewIds.dataBinding`. The layout ids live under `R.id`. `R.ViewIds` is an unusual name whose origin is unclear. It probably doesn't match what the layouts declare, so the mapping would fail or point at the wrong views. The fix is a direct rename to `R.id` and leaves the slot numbers, the include setup for the toolbar at slot 2, and the click listener untouched. Adding an alias class that forwards to `R.id` would only keep the odd name alive.

The same pattern repeats across many binding classes, including the PDF, restrictions, chart, history, rate-dialog, search-tabs and office-item bindings, plus files I still need to sweep. Any leftover `R.ViewIds` reference should fail to compile once the class is dropped, which makes stragglers easy to find. A test should inflate each layout, check that every slot resolves to a non-null view of the expected type, and check that `root.getTag(R.id.dataBinding)` returns the binding.